Dependency lookups across the codebase call the container through a mix of names: `resolve`, `get` and `lookup`. Call sites are inconsistent and hard to search or audit. Every instance lookup, including the two branches of the context-and-service combiner, should go through one consistently named resolution entry point.

Right now the combiner's `invoke` switches on an index. Branch 0 resolves `Context` and `RootViewConfigurationHolder` from `p1`. Every other index resolves `Context` and `WidgetCollectionSerializer`. Each lookup calls `p1.resolve(...)` with `Unit` as the qualifier and a fresh empty `ArgsBundle`, unwraps the result through `CoroutineBridge.unwrap`, and passes the pair to `action`. Elsewhere the same operation is spelled `get`, `resolve` or `lookup`, even on the same receiver type. I'm standardising every one of them on `resolveInstance`. Keeping one of the existing names instead would leave ambiguity, because `get` and `resolve` are overloaded words in this code.

The arguments, the unwrapping, the branch selection and the comment about fresh bundles all stay exactly as they are. Only the method name changes. The container interfaces need the renamed method, and every remaining caller, including Java ones, has to be updated. Probably the old names should be removed so nothing compiles against them. A test should check that both branches still hand `action` the same resolved instances as before.